The storage analysis now opens as its own page at "analysis://", but that same address still means "all storages together", so opening the page is mistaken for a request to analyze everything. All storages should instead be named by the plain "file://" root. Only libraries should be answered from the file index as a whole. Storages and their roots should be scanned, so their results are current.

Right now ANALYSIS_ALL is "analysis://". isAllStoragePath compares the trimmed path against the trimmed constant. isDiskRoot returns true in three cases: all storages, a library, or a path whose getRootPath equals the trimmed normalized path, which is a storage root. AnalysisCtrl.startAnalysis now calls openPath("analysis://", params) to show the analysis page, with the real target in params. That makes the scheme a page address, and it can no longer also stand for "every storage". "file://" already means the local file system as a whole, so I am pointing ANALYSIS_ALL at it and updating the doc comments.

I am also narrowing isDiskRoot to isLibraryPath. All storages and each storage root then go through the folder scan instead of the index shortcut. One edge case: I compare trimEndSlash(path) against "file://" without trimming the constant. I still need to check what trimEndSlash does to "file://" itself, and whether callers pass "file:///". Callers of isDiskRoot and isAllStoragePath, and anything that still builds "analysis://" as an all-storages path, need a look. Tests should pin three things: "file://" counts as all storages, "analysis://" no longer does, and a storage root is not a disk root while a library is.